The character-encoding classes and the glyph-outline cache are being consolidated: encoding moves out of the font-specific package into a shared core package, and both get one consistent set of method names. The character-glyph renderer, which turns PDF text strings into glyph codes, widths and cached outlines, still uses the old package and the old names, so it no longer builds against the consolidated API. It needs to follow the move with its rendering unchanged: same glyph outlines, widths and spacing, and the same stepping through single- and multi-byte codes.

Right now `getGlyphArea` asks `state` for a cached `Area` by `charIndex`. On a miss it builds the outline, tries the char and then its 0xF000 private-use form, scales horizontally by the width ratio, and stores the result. The text loop has two branches. With a font encoding, it decodes the code at position `i` into `buffer`, takes the first value as the code, looks up its width, expands to glyph codes through `orderGen`, appends width and spacing, and moves `i` forward by however many bytes the encoding consumed. Without one, it walks the buffer char by char.

The encoding classes now live in `core.encoding` with new method names. `decodeInto` becomes `encode` and `getByteLength` becomes `getConsumed`. The cache calls are the plain `get`/`put`, matching the renamed LRU cache the font2 outline renderer now uses. `GlyphIdRenderer` gets the same edits. All I do here is repoint the import and rename the calls. I could leave forwarding methods under the old names in the old package, but that keeps two parallel APIs alive, and every caller is in the project anyway. So I update the callers directly.

The condition that matters is the space check. Word spacing is added only when the code is a space and the encoding consumed exactly one byte, so a two-byte code 32 gets no extra spacing. That condition and the `i +=` advance have to use the same consumed count the encode call just produced. The loop also relies on that count being at least one, or it would never move forward. `NameArray` and `GlyphTable` return 1. The CMap-backed `CidTextMeasurer` needs a look to make sure its count really reflects the bytes just read. I should also check that whatever `state` is answers `get`/`put` with the same semantics as the old cached accessors, since the loose `(Area)` cast won't catch a mismatch.

Tests should cover three things. A single-byte space gets the line-width spacing added, and a two-byte space code does not. Mixed-length CMap text advances through the buffer correctly and produces the expected glyph, width and spacing triples. A repeated `getGlyphArea` call for the same index returns the cached outline instead of building it again.